The drawingml element classes, PageStyleProperties among them, still depend on the old XML reader and writer types under the c.a.s.internal xml and util packages: SheetRange for reading, XmlWriter3 for writing, and support-package Delegate and Disposable. The shared system packages now provide the reader, writer, name table and lifecycle types, plus TypeUtils in the util package. These classes need to move onto those common types so every element parses and serializes through one XML API. Until they do, the elements do not line up with the rest of the codebase.

PageStyleProperties reads its attributes and children through a SheetRange reader in parseContent, parseAttributes and the reader-taking constructor. It writes itself through XmlWriter3 in writeElement. The Delegate, Disposable, NameTable and TypeUtils imports come from the c.a.s.internal support and util packages. Sibling classes such as ListLevelStyleProperties, TextListItem and AttributeNameListElement are being moved together onto system.xml.XmlReader, system.xml.XmlWriter, system.xml.NameTable, system.Delegate, system.Disposable and util.TypeUtils. This class has to follow, or its overrides no longer match the base class.

The change is a type swap and nothing more. The calls the code already makes, such as moveToElement after the attribute loop, writeStartElement and writeAttributeString, keep their names. So the bodies should compile as they are if the new reader and writer expose the same methods, which I still need to confirm for every call here. StringHelper and the Collections.Generic.m import stay where they are. I prefer this to an adapter around SheetRange, because an adapter would keep two XML APIs alive and the siblings are already dropping the old ones. The parseContent and writeElement overrides must match what AnimationElement now declares, so I need to check that AnimationElement has moved too. In TextListItem a callback method is also renamed, from createChild to createElement. That means other callers and interfaces probably changed as well and need a look.

Edge cases are in the reader's behaviour. The comment on parseAttributes relies on the reader going back to the element, so the empty-element check and the child reads start from the element and not from its last attribute. XmlReader.moveToElement has to keep that meaning. A round-trip test should parse a page-style element with attributes such as fo:padding and svg:height, both as an empty element and with children. It should then write it back and check that the attributes and children survive unchanged.